In ResultFailActivity, the two places that parse the failed-result response store the JSON fields in local variables with misleading names. The value of "malfunction_num" goes into `date`, "last_info_time" into `yue`, "explain" into `desc`, and "reject_info" into `unpass_money`. This makes the code hard to read and easy to wire to the wrong field. The local names should match the JSON keys they hold, with no change in behaviour.

Both response handlers do the same thing. They check that `status` equals 1, take the "list" object, and read several string fields with `optString`. Four of those locals have names unrelated to their contents. `date` holds a malfunction count, and `yue` (unclear) holds a timestamp. `desc` holds the explanation, and `unpass_money` holds the rejection info. Whoever fills the popup views next could easily put the wrong value in the wrong place. I will rename each local to its JSON key: `malfunction_num`, `last_info_time`, `explain`, `reject_info`. That matches the fields that already use their key names, such as `brand_name`, `fail_info`, `km` and `status`. I am not inventing new descriptive names, because that would still leave a mapping to remember.

The rename has to be identical in both copies of the parsing block so the two paths stay consistent. I still need to check the rest of each block, after `InitPup()`, for any use of the old names. A missed reference would fail to compile, or could bind to some other variable of the same name if one exists. The parsing itself does not change. A test should confirm that a sample response still fills the displayed fields with the same values as before.